The debug console's log managers, game logs included, get entries from many threads while the UI reads them. The lists are unsynchronized, so concurrent adds can lose entries or corrupt the list, and readers can crash. The lazily created singletons may also be seen half-built. Logging and browsing should work reliably from any thread.

Today GameLogManager keeps gameLogBeans in a plain ArrayList and inserts each new entry at index 0. The comment openly says the list is not synchronized, yet game code may log from any thread while the console iterates the list. Two writers can corrupt the backing array, and a reader iterating during an insert can hit a ConcurrentModificationException. The `instance` field is a plain static. If getInstance uses a double-checked lock, which I think it probably does like AdLogManager, then without volatile another thread can see a non-null reference to a partly constructed object.

I plan to make `instance` volatile and switch the list to a CopyOnWriteArrayList. A synchronized wrapper would still require every reader to lock while iterating, and the UI code would have to remember to do that. CopyOnWrite gives each reader a stable snapshot with no locking. The cost is a full array copy on every add(0, …), and the list is unbounded, so heavy logging gets slower as it grows. I accept that for a debug tool.

The callbacks list and its notification loop still need a separate look. I change the sibling managers the same way and update the comment so it no longer says "not synchronized". A test should log from several threads while reading, then check that nothing throws and no entries are lost.